In the else branch of `CredencialesActivity` that opens `DenunciaCredencialesActivity`, the local Intent is named `intent1`. The numeric suffix reads like a leftover, and the name matches nothing else nearby. Rename it to something plain so the branch is easier to read, without changing what it does.

Today the else branch builds an Intent aimed at `DenunciaCredencialesActivity`. It puts "credencialesEnUso" (from `credencialesConUso`) and "observacionDomicilio" (from `estado.sortKey`) into it, adds `FLAG_ACTIVITY_NO_ANIMATION`, starts it, and then calls `overridePendingTransition` with the slide-in-left and slide-out-right animations. The only problem is the name `intent1`. The "1" suggests a second intent that would clash, but none is declared in this branch. I'll rename it to `intent`.

The rename stays inside the else block, so it can't shadow a variable in a sibling branch. I still need to check that no outer variable or field named `intent` is in scope, because that would cause a compile error or confusing shadowing. The extras, the flag, the target class and the transition animations stay exactly as they are, so there is no behaviour to test. A successful build is enough to confirm it.